In the date-range filter row, when the user picks a from-date that makes the range invalid, the end date moves one day past it internally. But the end label still shows the old date, and the end getter keeps reporting the earlier value, or -1 if no end was picked. The reverse case also leaves the from label stale. The on-screen dates and the reported filter values should always match the range actually in effect.

In the date-picked listener, the from branch handles a from-date that would leave the range invalid. It copies dateFrom into a Calendar, adds one day and assigns the result to dateTo. It never touches dateToMillis or dateToView, so the screen and the end getter disagree with the adjusted Date. The to branch does the mirror adjustment, subtracting a day from dateTo, and it already updates dateFromMillis. It still leaves dateFromView showing the old text. The cause is the same in both branches: only some of the three pieces of state (the Date, the millis field and the label) get updated.

The fix is to update all three whenever a pick moves the other endpoint. That means setting dateToMillis and dateToView in the from branch, and dateFromView in the to branch, using the existing formatDate. I could instead recompute the labels from the Date fields at the end of the listener. But the millis fields deliberately stay -1 until a value is set, so explicit updates at the adjustment point keep that rule clearer. This changes what the getters mean: -1 now means "not picked or moved", so the class and field docs need updating. Callers of getDateTo and getDateFrom probably deserve a look too.

A test should pick an end date, then pick a from-date that forces the end to move. It should assert that getDateTo returns the from-date plus one day and that the end label matches it. It should also cover the same case without any end picked first, where the end getter should no longer return -1. Finally it should check the reverse case, asserting that the from label shows the moved from-date.